The phone registration dialog's callback code is hard to read. The result callback's boolean is called `flag`, the parsed server reply is held in `claObject`, and the caller's callback parameter carries an `m` prefix as if it were a field. A reader has to work out what each one means. I want these names to say what they hold: whether the request succeeded, the reply object, and the caller's callback. Behaviour must not change. This is part of a wider naming cleanup across the mobile dialog classes.

In the register dialog, the verification-code request passes an anonymous `PhoneResultCallbck` whose `onPhoneResult(Boolean flag, String msg)` logs the reply and parses `msg` as JSON into `claObject`. It then toasts the "message" value whatever the flag is. A JSONException only prints a stack trace. `createPhoneRegister(PhoneResultCallbck mPhoneResultCallbck)` forwards the plugin's result to that callback first, then dismisses the dialog when the boolean is true. None of these names tells you what it holds. `flag` is really the success indicator. `claObject` is unclear, and `mPhoneResultCallbck` looks like a member field but is a method parameter.

I'm renaming them to `isSuccess`, `replyObject` and `resultCallback`. The comment that mentions "the flag" has to follow the new name. I'm leaving `PhoneResultCallbck` alone even though it is misspelled: it is a shared interface type, and renaming it would reach beyond these dialogs. A lambda would also tidy this code, but these anonymous classes should stay as they are in a pure rename. I'm making the same renames in the forget-password dialog so the two stay consistent.

The main risk is capture. `resultCallback` is used inside the anonymous inner class, so it must still be effectively final, and it is, since it is never reassigned. `isSuccess` is a boxed Boolean used directly in `if`, so a null would still throw on unboxing, just as before. The rename keeps that risk exactly as it is. Since behaviour is meant to be identical, a test should check three things: success dismisses the dialog only after the caller's callback runs, failure leaves the dialog open, and a verification reply with a "message" key shows that toast.